In this Google Play build, looking up a product's price carries extra hidden state: a random value picked at start-up and a second, scrambled copy of the price table that has to be set up before prices can be read. This build gains nothing from that. Price lookup should read the fixed price table directly, with the same results and no set-up step. Start-up code that already calls setEncPayPrice must keep working.

Right now setEncPayPrice draws a key from a new Random, builds mEncPrices by xor-ing every entry of PAY_PRICES with it, and stores both in static fields. getPayPrice builds that copy on first use if it is still null, then undoes the xor for a pay type within 0 up to PAY_PRICES.length minus one, and returns 0 for anything else. So for every pay type the result already equals PAY_PRICES[payType]. The key, the second array, the lazy set-up and the Random import are mutable static state that changes nothing a caller can see. I want getPayPrice to do the same bounds check against PAY_PRICES.length and index the table directly, and I want the two static fields and the import gone.

I could delete setEncPayPrice as well, but it is public and its name suggests that other code probably calls it during start-up. That needs a look. Leaving it as an empty method with a short comment keeps any such callers compiling and costs nothing. The results must not change. A test should check that pay types 0 through 5 return 1000, 5000, 10000, 30000, 50000 and 3000. It should check that -1 and 6 return 0. It should also check that these values are the same whether or not setEncPayPrice was called first, and no matter how often it was called.